Long-pressing a receipt in the picking list and confirming deletion can remove the wrong row. This happens when the list changes while the confirm dialog is open. The long press is also reported as unhandled even though a toast or a dialog has appeared. The wanted outcome is that confirming deletes the receipt that was actually pressed, does nothing if that receipt is gone, and always consumes the long press.

Right now the long-click listener keeps the adapter `position` from the moment of the press. The confirm action later passes that same value to `presenter.deleteReceipt` together with the bean's uuid. A refresh or any other change to the list while the dialog is open makes that index stale. The presenter then hands it to removeItem, so a different row disappears from the screen. The listener also returns false both in the cannot-cancel branch and after showing the dialog, so the press counts as unhandled.

I'll keep the captured bean and look up its index again in the confirm callback with `adapter.getData().indexOf(bean)`. If the result is negative, the item is no longer in the list, so I only dismiss the dialog. In that case I skip the loading tip and the request, which also avoids a tip with nothing to dismiss it. Both branches should return true. The same stale-position pattern exists in the delivery, unique-code and disposal-receipt fragments, and they should get the same fix. A test should open the dialog, replace the adapter's data, and confirm. It should check that the index passed is the bean's current one, or that nothing is sent when the bean is absent.